Every test setUp that needs a logged-in user repeats the same two steps. It logs in against the fake server, stores the sid in RuntimeData, and clears the MMKV "first_start" flag. The launcher does the same. If the sign-in state ever changes, every copy has to be fixed. This should be one shared, reusable way to start the app as a given signed-in user.

Right now NotificationReceiverTest.setUp builds an AppDriver, clears the form session, and calls RuntimeData.getInstance().setSid(app.server.login(1001)). It then sets the MMKV "first_start" flag to false so the splash screen skips onboarding. The same pair of lines appears in SplashActivityTest, MatchCpTest, TalentTest and many others, and in AppLauncher, which reads the user from a system property. I want a signIn(int) on AppDriver that does both steps. The driver already owns the server and launches the app, so the sign-in state belongs there, not in a static helper.

NearbySettingTest keeps the sid for later checks, so signIn should return the sid that login hands back. The order must stay the same: signIn before launch, because the splash reads both values at launch time. In this file, clearSession still runs before signIn. Once the helper is in place, the RuntimeData and MMKV imports become unused here and in the other tests. TalentTest still uses RuntimeData elsewhere, so that import probably stays there. The existing tests already pin the behaviour, especially storedSessionGoesHomeAndDeepLinkIsHandedOn, which checks that the app lands on HomeActivity.